The click listeners no longer build against the reworked event bus holder. They still reach the bus through the old companion accessor and constant name. Every row click in the period and Wi-Fi lists must keep posting the same row-index events.

PeriodSelectListener posts a CountHolder or IndexHolder carrying only the row position. It reaches the bus through EventBusHolder.Companion and EventBusHolder.BUS. The holder now exposes a singleton INSTANCE and a field named bus, so those references no longer resolve. The default branch also reads WifiAdapter.DEFAULT_POSITION into a local that nothing uses. That read probably no longer resolves either, and it adds nothing, so I drop it. I keep the SelectPeriodAdapter.DEFAULT_POSITION read, because that constant is still referenced.

I switch to INSTANCE and bus rather than adding a shim that keeps the old names. The sibling listeners move the same way, and a shim would leave two spellings for one bus. The event types, their payloads and the mode dispatch stay unchanged. Each mode still posts exactly one event and then returns. A test should click a row in each mode and check that the right holder type arrives with that row's index.